Three tests in TransactionsHistoryFragmentTest wait on fixed Thread.sleep pauses of 500 ms or 1 s before asserting, in order to give late network responses time to land. They are slow and can still flake on a loaded machine. The tests should wait on the actual event they care about, so they are deterministic and faster.

Each of these tests releases a latch that holds back a server response. It then sleeps a fixed time and calls session.waitUntil { true }, hoping the delayed page has been handled before the assertion runs. Sleeping is only a guess. If it is too short, the assertion runs before the stale or duplicate response arrives and the test passes for the wrong reason. If it is long, every run pays for it. Two of the tests already call DashboardFragmentTest.waitUntilAnswered with a predicate for the delayed request (the real.id path, and page == "2"). So the sleep after that call looks redundant, and I'll drop it. I'm assuming waitUntilAnswered returns only once the response has been processed, which I should check.

The load-more test has no such wait. After the second tap, it only waits for the rows to stop ending with LoadMoreItem. I'll replace its sleep with waitUntilAnswered, matching encodedPath ending in "/transactions", so both taps' pages have come back. The assertion stays the same: the amounts must be exactly 1_000..1_050 reversed, with no duplicates.